In the filter dialog, the language and location spinners never show an entry for books that have no language or no location set. Those books can't be picked out through these filters. When such books exist, each spinner should offer an "N/A"-style choice for them.

Right now, once languageList and locationList are built, the code puts a SpinnerRow for SelectionType.ALL at position 0 and does nothing else. The naLanguageItem and naLocItem values exist and carry a numberOfItems count, but they never get into the spinner data. So books without a language or location are only reachable through "all". The fix is to append each N/A item to its list after the ALL row is inserted, guarded by numberOfItems > 0. That way an empty "none" option doesn't clutter the spinner when every book has a value. Putting it at the end keeps it out of the sorted data rows and clear of the ALL row at index 0.

The lists are nullable, so I keep the safe-call add. Some other files probably also change: where the N/A items are counted, and how selecting one is turned into a query. Those still need a look. A test should pin down two things. The N/A row should appear last only when at least one book lacks the field. Selecting it should return exactly those books.